The family screens are routed through shared navigation action objects such as MainNavigation.FamilyHistory and StringNavAction, not through the real navigation graph. The family router should open the actual destinations directly. The history and members screens should receive the list type they need. Going back should pop the stack, and finishing the flow should return to the family list. Without this, the router depends on the action layer. It also cannot tell the members screen whether to show active members or the requests history.

Today six methods of the family router call it.navigate with a fixed action object inside withNavController: MainNavigation.FamilyHistory, Requests, BackToFamily, FamilyAddMember, InviteFamily or FamilyFinish. openMembersList wraps the title in a StringNavAction, and acceptProfileType wraps the type in a ProfileAcceptTypeNavigation. Whatever carries out these actions decides what happens, so the router says nothing about destinations or arguments. The other routers in this package are moving to direct NavController calls with R.id destinations and bundleOf arguments. The family router should follow the same pattern so that the app.nav imports can go.

I treat the withNavController block as having the NavController as its receiver, so I call navigate and popBackStack directly. Family history goes to familyMembersFragment with "type" set to MembersListType.requests_history.name. The members fragment is being changed to read screenArgs.getString("type") and compare it with that name, and it shows active members otherwise. Requests opens profileFamilyListFragment. goBack becomes a plain popBackStack. finishFlow pops back to profileFamilyListFragment without removing it (inclusive false), so the list remains visible. Add member and invite family both go to chooseTypeOfMemberFragment, which matches the members fragment's own add button. acceptProfileType passes the ProfileAcceptType under "type" to childTermsDialogFragment. This only works if that enum can go into a Bundle, and I still need to check that.

One edge case is openMembersList: it now passes its title as "type". Any caller that sends something other than a MembersListType name will land on the active-members list. Another is finishFlow: if profileFamilyListFragment is not on the back stack, the pop does nothing. Tests should check the destination id and bundle contents for each method, especially the requests_history argument.